The response message classes, starting with the classic player easter egg response, do not build against the protobuf runtime the project actually ships (package e.j.d). They also refer to a Prompt builder type under a name that does not resolve. They need to compile and parse as before.

Today this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parsing constructor handles tag 10 (field 1 as a length-delimited message) by declaring a LZModelsPtlbuf$Prompt.PromptBuilder. That builder lets a repeated field 1 merge into the earlier prompt rather than replace it. As I understand it, the runtime these classes link against lives in e.j.d, and Prompt's nested builder is probably named Builder. Both references therefore fail to resolve. I could add a bridging com.google.protobuf package instead, but that duplicates the runtime. Pointing the imports at e.j.d and using Prompt.Builder is the smaller fix.

Only type names change. The bitField0_ checks and the merge-on-repeat behaviour stay exactly as they are. The same edit is needed in every other response class that imports these four runtime types or declares a Prompt.PromptBuilder. That includes ResponseSendTrend, ResponseGenderInterestedTags, ResponseSimilarVoices, ResponsePhoneNumState and others, and any stragglers still need a search. A test should confirm the module compiles. It should also confirm that parsing input with field 1 present twice still yields a merged prompt.